The app-check response callback on the persistent connection is hard to read and maintain because its method and the connection fields it touches have meaningless names. Give them descriptive names so the callback's handling of success, failure and reconnect is clear, without changing its behaviour.

The callback reads "s" from the reply map. On "ok" it resets a connection counter. On anything else it clears a token field, sets a flag, and logs "App check failed: " with the status and "d". If reconnect is set, it then calls a scheduling method. All of these carry unclear names: aux, PrK, COZ, nJF, NJJhy, COX. Going by usage, I rename them to onResponse, invalidAppCheckTokenCount, appCheckToken, forceAppCheckTokenRefresh, logger.debug and tryScheduleReconnect. The callback method's name has to follow the interface's declaration. Each field and method has to be renamed where it is declared and at every other use.

I'm keeping this a pure rename. A missing "s" still makes status null, and status.equals then throws NullPointerException. A missing "d" still goes into the message as null. I leave both alone so this work stays behaviour-neutral. Tests should confirm three things: "ok" zeroes the counter, a failure clears the token, sets the refresh flag and logs, and reconnect runs after either outcome only when the flag is true.